The code that builds the one-day playback search window from the date picker still narrows the year and month to short and the day to byte when filling TDateTime. Those casts no longer match the fields, so the chosen date should be stored directly.

Today this fragment builds two TDateTime values, day_Start and day_Stop, for the picked date, running from 00:00:00 to 23:59:59. yearStart and monthPickerStart are cast to short and dayStart to byte. The hour, minute and second fields take plain literals. The casts suggest the fields are narrow types, but the TDateTime fields are probably int-wide now, which still needs a look. If so, the casts do nothing useful and point a reader toward byte-range limits that no longer apply.

I will assign the ints directly rather than keep the casts "for safety". The same pattern exists in GoSee09PlayActivity.openPlayback and VideoMessageFragment, and I will clean those up together. That includes the comment there about the day fitting a byte field, and the needless int casts in the search log of GoSee09RemotePlayFragment. A test should check that the window holds exactly the picked year, month and day, including edge dates such as December 31, with start at 00:00:00 and stop at 23:59:59.